Several listener and adapter classes use meaningless parameter and method names: `arg0`, `av`, `o`, `titles` for what are really tip messages, and a `gallery` method that actually opens the store page to rate the app. This makes the code misleading. Rename them to say what they are, without changing behaviour.

In MoreItemClickListener, `onItemClick` takes an `AdapterView av`. Case 4 (我要评分) shows a toast and then calls a private method named `gallery`. Judging by its Javadoc, that method sends the user to Google Play to rate the app. The name is probably borrowed from the `R.string.gallery` toast, and it hides the method's purpose. I'll rename the method to `rateApp` and update its one call site. I'm leaving the toast's string resource alone, since renaming it would touch resources too. `av` becomes `parent`, which matches the usual `AdapterView` convention. The call sites and switch logic stay as they are.

The other files get the same cleanup. `onClick(View arg0)` becomes `view`. `isViewFromObject`'s `o` becomes `object`. In UpdateReturnListener, `titles` becomes `tips`, because those strings are toast messages for timeout, no update and no wifi. The field, the constructor parameter and every indexed use must change together so the build still compiles. Whoever builds that array may name it `titles` too, and I still need to check that. Nothing here changes behaviour, so a compile plus a quick check that the rate item still opens the store is enough.